The seller list fragment, like several other list fragments in the app, loads store images through opaquely named image-loading types (`c_2`, `d_2`, `com.h.a.b.c.e`) with single-letter builder methods. Nobody can tell which option sets a placeholder, which enables caching, or what `imageLoader.d()` does at teardown. I want this screen on the readable Universal Image Loader API with the same behaviour as today: a default store icon while loading, for an empty URI and on failure, memory and disk caching, RGB_565 bitmaps, exact scaling, and the memory cache cleared when the fragment is destroyed.

Right now `SellerFragment` keeps a `d_2` loader from `d_2.a()` and a `c_2` options object. `initImageOptions` builds the options through `c_2.a_2` with a chain of `b`, `c` and `d` calls taking the default store icon, then `b(true)`, `d(true)`, an RGB_565 bitmap config, a `com.h.a.b.c.e` displayer and `com.h.a.b.a.d.EXACTLY`, finishing with `d()`. `onDestroy` calls `imageLoader.d()` when the loader is non-null. The names say nothing, and `d` alone means three different things in one chain, so it cannot be reviewed.

I'll map each call to the Universal Image Loader equivalent the other list fragments use. The singleton becomes `ImageLoader.getInstance()`. The three icon setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two booleans become `cacheInMemory(true)` and `cacheOnDisk(true)`. The displayer becomes `SimpleBitmapDisplayer`, the scale type becomes `ImageScaleType.EXACTLY`, and the build step becomes `build()`. The teardown call becomes `clearMemoryCache()`, which matches the memory-freeing intent in `onDestroy`. I'm doing a one-to-one translation rather than writing a shared options helper, because the sibling fragments each keep their own builder. Folding them together would widen the scope, and I'd have to check their options really are identical.

The order of the icon setters matters. The argument is the same drawable each time, so a wrong mapping would not show up visually, but I still want the right names. The two imports need swapping for four. I also need to check how `imageLoader` and `imageOptions` reach `StoreListAdapter`, since its constructor signature may now expect the library types directly. A test should confirm the built options report the default icon for all three states, both caches on, RGB_565 and EXACTLY. It should also confirm that destroying the fragment clears the memory cache without shutting the shared loader down.